ResultItem.compareTo never returns 0 for two items whose descriptions hold the same text but are different String instances. Equal items are then treated as distinct and ordered arbitrarily, which breaks sorting and any sorted collection that relies on compareTo. Equal description text should compare as equal.

Right now compareTo casts the argument to ResultItem and branches on whether this.created is null. In both branches it returns 0 only when this.description == other.description, which is reference equality. Two descriptions with identical text from different instances fail that test and fall through to compareTo, which returns 0. The `> 0` check then reads that 0 as "not greater", so the method answers -1 when created is null and 1 otherwise. Which one it answers depends only on this.created, so swapping the operands can give the same sign, and the comparator contract breaks. I'll switch both branches to java.util.Objects.equals, which compares the text and also treats two null descriptions as equal.

I'm leaving the rest alone: the ascending versus descending choice based on created, and the ClassCastException for foreign objects. One edge case remains. If this.description is null and the other's isn't, compareTo still throws a NullPointerException, just as it does today. A test should build two ResultItems with equal text in separate String instances, for example via new String, and assert compareTo returns 0 both with created null and with created set. It should also check that distinct descriptions still sort in the expected direction in each branch.